The shared static field that holds the running gameplay object is called `menu`, even though it is the game logic instance that runs frames, takes keys, pointer events and cheat codes during play. Mode 3 is likewise labelled as "menu off". These misleading names make the screen and base classes hard to follow. The naming should match what these things actually are.

In this screen class the constructor stores a new `GameScreen` into the inherited static `menu`. Then `onCheatCode`, `tick`, `pointerPressed` and `pointerReleased` forward to it with `runCheatCode`, `onPointerHold`, `onPointerPress` and `onPointerRelease` whenever `mode == 3`. That object is the `GameLogic` gameplay controller, not a menu. The actual menu UI goes through `focus`. The base class has the same confusion: it declares `menu` and calls mode 3 `STATE_MENU_OFF`. So I am renaming the field to `game`, and mode 3 becomes `STATE_PLAYING`, in the base class.

Because the field is a public static on the base class, every reference has to change together. That covers the base class's key handling, its `runFrame` call, `resetToIdle` and `startPlay`, plus the five call sites here. Other subclasses or classes probably touch `GameBase.menu` too and still need a look. I am leaving the literal `mode == 3` checks in this file as they are for now. Nothing changes in behaviour, so the check that matters is that the project compiles with no lingering `menu` reference, and that pointer and cheat-code input still reach the game during play.